The conversation screen only lists messages that arrive from the other side. Messages I send, and messages the app inserts locally into the conversation, never appear in the list until the screen is reopened. Message types that have their own registered row layout, such as option or prompt messages, are also drawn as plain text rows instead of with their proper layout. The list should show every message this client stores for the open conversation as soon as it is stored, each drawn by its registered template where one exists. This lets chat features like greeting options and reply prompts actually be seen and used.

Right now ConversationFragment registers a RongIMClient.OnReceiveMessageListener through RongIM.addOnReceiveMessageListener and removes it in onDestroyView. The listener filters on targetId and conversationType, posts addMessage to mainHandler, and returns false. That only fires for incoming messages. A TextMessage sent from the input box, or a message inserted locally by other parts of the app, never reaches the list through it. The adapter's getView also always inflates the same row and writes text into conversation_message_tx. Only TextMessage gets its content, so any custom content type such as OptionsMessage falls to the else branch and never gets its own view.

The narrowest single hook is the store, not the receive path. ImServer has a StoreListener whose onStored is called for each stored message, whether received, sent or inserted. Subscribing to it gives one consistent source, and I don't have to patch sendText and every insert call site to call addMessage by hand. Patching by hand would also risk duplicate rows when a message both comes from the send path and gets stored. I keep the same targetId and conversationType filter. The old listener posted to mainHandler, but I call addMessage directly now. That assumes onStored is delivered on the main thread. I still need to confirm this against ImServer, because if it isn't, the adapter is touched off the UI thread. I swap the add/remove calls in onCreateView and onDestroyView so the lifetime of the subscription stays the same.

For drawing, I look up RongIM.getMessageTemplate(content.getClass()) and cast it to IContainerItemProvider.MessageProvider<MessageContent>. Where a template exists, I call newView and then bindView with the position, the content, and UIMessage.obtain(message). getViewTypeCount becomes 2 and getItemViewType returns 1 for templated items, so ListView never hands a plain text row to a template row or the reverse. I create a new template view on each call instead of reusing convertView. It is simpler, and I can't be sure the provider's newView and bindView pair supports rebinding a recycled row. The cost is some extra inflation, which is acceptable for a chat list. Null content goes to the plain path, and the unchecked cast is suppressed locally.

The class comment needs updating to say the list now shows stored messages and draws them with templates. The activity test should change along with this. Rather than building a MessageExtra and pushing it through ChatEventManager, it can feed a received message whose extra JSON carries the sayhello options. It then asserts that the option rows appear and that clicking one sends the reply. That exercises the real receive-store-render path.

Tests should pin down several things. A sent text appears in the list. An inserted or received message of a type with a registered template renders through that template. Messages for another target are ignored. A separate case should check that a replayhello extra shows the quick-reply view. Because the balance is requested twice on open, the send test probably needs to wait for both answers before typing. Otherwise the late answer could change the state it checks.